The coach word presenter still depends on the old user type and the old state manager from the articles packages. The rest of the presentation layer is moving to the shared domain entities and the presentation-level activity state manager. This presenter needs to follow so it builds against the same types as its siblings and keeps its guest check working.

Today CoachWordPresenter takes a StateManager from the articles state package and passes it to ActivityPresenter. Its private GuestCheck object is a function from UserProfile to Boolean that returns user.isGuest(). Other presenters are being switched together: MainPresenter, HistoryPresenter2 and SumUpActivityPresenter now take ActivityStateManager, and they use DCUser and DCActivity in place of UserProfile and Activity2. ActivityPresenter probably expects the new manager type as well, so this presenter will not compile unless it follows. The fix is to change the constructor parameter to ActivityStateManager and retype GuestCheck over DCUser.

I am keeping GuestCheck as a stateless object rather than turning it into a lambda. The comment says it is a singleton reused on every subscription, and that still holds. I am relying on DCUser exposing isGuest() with the same meaning. MainPresenter calls isNewUser() on a DCUser, which suggests the two types share their API, but isGuest itself still needs a check. Whatever feeds GuestCheck, probably the UserProfileCache stream, must now emit DCUser, and the DI bindings must supply ActivityStateManager. Both need a look. A test should confirm that a guest user and a non-guest DCUser map to true and false, and that the presenter builds through injection.